On the login help screen, tapping the "forgotten login" or "forgotten password" entry does nothing. Users who can't sign in have no way forward from here. Tapping each entry should open the matching recovery screen.

In LoginHelpFragment, the click listeners on forgottenLoginLayout and forgottenPasswordLayout hold only placeholder comments. The rows look tappable but are dead ends. The fragment is a plain Fragment, so I probably want the Navigation component here rather than fragment transactions or new activities. findNavController() will work as long as the fragment is hosted in a NavHostFragment. I need to confirm that in the login nav graph, and also confirm that graph defines actions from this destination to the forgotten-login and forgotten-password screens. I'll call navigate with the action ids action_to_forgotten_login and action_to_forgotten_password, which resolve through the R class the fragment already imports.

If those actions or their target destinations don't exist yet, navigate will throw at runtime. So the graph XML has to be checked, and extended if needed, alongside this edit. A test using a TestNavHostController should pin down two things. First, tapping each layout lands on the expected destination. Second, the two taps go to different destinations.